The codebase keeps its own two- and three-argument function interfaces, wh.e_2 (method j) and wh.f (method e), alongside Kotlin's standard Function2 and Function3. Suspend lambdas, flow bodies, layout scopes and composable content lambdas all implement or take these private interfaces. As a result, callers, tests included, have to cast their lambdas to wh.e_2 before passing them to coroutine builders such as li.d0_2.z and li.d0_2.f. Nothing else can be passed in. These call sites should accept the standard Kotlin function types directly, so plain lambdas fit without casts and the code uses the usual invoke convention.

Right now the block parameters throughout the coroutine layer are typed as wh.e_2, and the three-argument content lambdas as wh.f. SuspendLambda implements wh.e_2 and overrides j to create a fresh instance and start it. Its secondary constructors take wh.e_2 or wh.f blocks, and the switch in its factory casts stored args to those types. In EmitContinuationTest every launch or async call through li.d0_2.z or li.d0_2.f wraps its lambda in a (wh.e_2) cast, and MutableStateTest does the same. The cast exists only because the builders' parameter type is this private interface.

I plan to replace wh.e_2 with Function2<Any?, Any?, Any?> and wh.f with Function3 everywhere they appear. The methods j and e become invoke. I could add a bridge, for example making wh.e_2 extend Function2. That would leave two names for one concept and keep the j/invoke split alive, so I'd rather migrate fully. The implementors need changes: SuspendLambda, FlowBuilder, androidx.lifecycle.p0 and ContentLambda, and so does the s_2 collector's case 8, which calls j. Fields such as ScaledLayoutNode.scope and ContentLambda.content also change. The call sites that do .j(...) or .e(...) on these objects must switch to invoke. p0 delegating to FlowBuilder is one of them. Other files outside this set probably also reference wh.e_2 or call .j, and I'll need to search for every remaining use before deleting the interfaces.

One edge case is the Java side. A cast-free lambda passed to li.d0_2.z or li.d0_2.f must resolve unambiguously to Function2, so I should check that neither builder has overloads that make the lambda target ambiguous. The constant passed as the last argument (3 or 2) stays as it is. The unchecked (Continuation) c casts inside the lambdas also remain, because the parameters are still Object.

For tests, the existing coroutine tests should keep their assertions unchanged and drop only the casts. One test checks that emit delivers "page 7" after idle. Another checks that collectWithState completes with AuthSuccess. A third checks that a cancelled waiter never takes a later response, and a fourth checks that a downstream failure propagates. If they compile without casts and still pass, the new signatures work with plain Java lambdas and SuspendLambda.invoke behaves as j did.